The week-picker adapter talks to its list-adapter base class and to the week button through short, unclear method names (v, M, V, L0, K0) rather than the names the adapter library and the stroke button publicly expose. As it stands it may not build, or its binding, creation and click hooks may never be called. The result must be the same three-state week row: saved, selected or plain, each with its icon, text colour and stroke colour, and a clickable day cell. The sibling adapters are getting the same treatment, so this one should match them.

Right now the constructor passes R.id.flweek to v(), which probably registers the day cell for child clicks. M() is overridden to bind each WeekBean, and L0() is overridden to run DataBindingUtil.bind on each new holder. Colours come from V().getResources(), and the button stroke is set through K0(). The binding logic checks saved first, then select, then neither. A saved day shows iv_week_select_n in color_FF9B94 even when it is also selected. A selected day shows iv_week_select_p in color_ef4033. Any other day hides the icon and uses color_333333. None of these short names matches the library's public callbacks. If convert and onItemViewHolderCreated are not overridden under their real names, the @Override annotations fail. Or, if something else satisfies them, the hooks probably never fire. In that case holder.getBinding() would likely return null in the bind step.

I am renaming each call to its public counterpart and leaving the logic alone. That means addChildClickViewIds for the click registration, convert for binding, getContext for resources, setStrokeColor on the button, and onItemViewHolderCreated for the bind-on-create hook. I could instead add a small base class that keeps the short names as aliases. That would only hide the mismatch, and the sibling adapters (IncomeTypeAdapter, WeekAdapter, BankTypeAdapter, NiuniuIncomeAdapter) are moving to the real names anyway. The saved-before-select order and the per-branch colours stay exactly as they are.

The same renames land in the other adapters. Callers that attach child-click listeners or rely on the load-more module still need a look to confirm they use the public API. A test should bind a WeekBean in each of the three states, including saved together with selected, and check the icon resource, its visibility, the text colour and the stroke colour. It should also check that the binding is non-null after holder creation, and that tapping flweek reaches the adapter's child-click listener.